Our activities each extend one of several differently named base classes: base.BaseActivity, bindingbase.BaseActivity, and others. Those bases disagree on hook names such as inflateBinding, createBinding, initListeners, initListener, registerEvents and initViews, and on whether the parent view group may be null. Event-tracking helpers are also imported from several packages. We want every screen, FavorNewsActivity included, on one shared binding base and one tracking helper, so activities behave consistently and are easier to maintain.

FavorNewsActivity currently extends base.BaseActivity with its ActivityFavorNewsBinding. It supplies its view binding through inflateBinding(parent: ViewGroup?) and wires the fragment result listener for "favor_dialog_request_key" in initListeners(). It imports EventTracker from utils. The sibling screens are VipActivity, TopicActivity, NotifySettingsActivity, SafetyMapActivity and EventNewsListActivity. Several share base.BaseActivity while others use different bases, the hook names vary, and some take a non-null parent. I am moving all of them to app.newslist.BaseBindingActivity, which exposes createBinding(parent: ViewGroup?) and a single setupViews() hook. For this file the move means changing the superclass, renaming the two overrides and pointing the EventTracker import at app.news.util. The bodies of the overrides keep their logic, so listener registration still happens and only the hook name changes.

One alternative is adapter shims that keep the old hook names alive. I avoid that because it keeps the inconsistency the change is meant to remove. A rename of the same kind appears elsewhere: useDefaultTheme becomes useWindowBackground. FavorNewsActivity does not seem to override it, but that still needs a look.

The risk to check is that the new base calls setupViews at the same point in the lifecycle as the old base called initListeners. If it does not, the fragment result listener could register late.

The tests should pin down two things. First, the binding inflates with a null parent. Second, the favor dialog result still reaches the activity.